In the cards list, tapping like on a card I have already liked still marks it liked, raises its count by one and shows the "+1" toast. The server treats the tap as a toggle and removes the praise. The list should match: un-like and lower the count.

Today the like_button branch calls mCardActionRequest.cardAction(card2.cardId, "praises"). On a true return it sets isPraised to true, increments praiseCount, shows the "+1" toast and notifies the adapter. A false return is treated as not logged in and shows the login tip. The server flips the praise state, so a second tap on an already-praised card leaves the local view wrong. It shows liked with a count two too high, while the stored card has isPraised false.

I'll keep the true/false contract and the login-tip path as they are. On success I flip isPraised and move praiseCount up or down to follow it. The toast shows only when the card becomes praised, since "+1" makes no sense on an un-like. I considered refetching the card, but that adds a round trip for something we can mirror locally. A test should tap like on a card that is already praised. It should check that the stored card's isPraised is false and that the row's like_text drops by exactly one.